The fragment's list paging goes out of step when a load-more request fails or the server rejects it. Pulling up again then skips a page, so the user never sees it. Opening the driving test or practice flow can also crash when the server reply cannot be parsed. And the blinking animation keeps its scheduled callback after the fragment's view is gone. Paging should stay consistent, a bad response should be ignored quietly, and nothing should run against a destroyed view.

The load-more path probably advances `pageIndex` before it sends the request. On success it appends the items and calls `oneItemAdapter.notifyDataSetChanged()`. In the non-success branch it only shows a toast with `result.resMsg`, or "请重试" when that is empty. In `onFail` it only finishes the refresh and load-more on `rechargeDetailsSmart`. Either way the index stays advanced, so the next pull asks for the page after the one that never arrived. The fix is to step `pageIndex` back by one in both failure paths, and only when `loadMore` is true. A refresh presumably resets the index itself, so it needs no rollback. The other option, advancing the index only after success, would mean reworking the request setup, which I'd rather not touch.

In the exam and practice request, `JsonUtil.fromJson` can probably return null for malformed bodies. `result.code` is read directly, for both `DriverGoTestBean` when `praType == 2` and `LianxiBean` otherwise. A null check with an early return keeps the handler from crashing. For the blink, `handler8` reposts `blinkTask` every 2000 ms, so I override `onDestroyView` to remove that callback, null-guarded, before calling super. Tests should check three things. A failed load-more followed by another one requests the same page. A null parse result leaves the fragment alive. No blink runs after the view is destroyed.